When an order is opened for cancel, the order number entry may not appear. When it is opened for update, its fields may stay read-only text instead of becoming editable inputs. Both actions should be recognised reliably, so the order number shows for update and cancel and update mode allows editing.

In the method that builds the KeyValueInputListEntryModel list, order_action is compared two ways. The first condition uses equals() for ORDER_ACTION_UPDATE but `==` for ORDER_ACTION_CANCEL. The later check that switches typeFlag from TYPE_TEXT to TYPE_INPUT also uses `==` for ORDER_ACTION_UPDATE. For strings, `==` compares references. If order_action comes from parsing or deserialization rather than the same interned constant, it is probably a distinct String instance. In that case the cancel branch never adds the order number, and update never becomes editable.

The fix is to use equals() in both places, matching the existing update check. I keep order_action as the receiver because that is the current style. It means a null order_action would still throw, as it already does on the first equals() call. A test should give order_action a freshly built copy of the update and cancel values. Cancel should produce the order number entry when order_no is non-empty. Update should produce TYPE_INPUT, and other actions should stay TYPE_TEXT.